PriceListBeanData overrides equals to compare fourteen price-list fields but still uses Object's identity hash code. Two equal beans can therefore hash differently, which breaks HashMap and HashSet lookups and deduplication. The hash code should agree with equals.

The class ends with an equals method that, going by its contract, compares fourteen String fields, from plPriceListId through plShowOnExtranet. There is no matching hashCode, so Object's identity-based version applies. That breaks the equals/hashCode contract: two beans that equals treats as the same will usually land in different hash buckets, and hash-based collections will not match them. I'll double-check the exact field list against the equals body so the two cannot drift apart.

I'll use the standard 17/31 combination, running over an array of exactly those fields and treating null as 0, since any of them may be unset. Objects.hash would be shorter, but I'm not sure which Java level the project targets, so a plain loop is the safer choice. A test should build two separate beans with identical field values, including some nulls, and assert they are equal and have the same hash. It should also check that changing a single field changes the hash, though that is only likely, not guaranteed.